Our BaseQuickAdapter subclasses cast every `getView(...)` result explicitly, as in `(TextView) holder.getView(R.id.tvName)`. The holder's `getView` is generic, so these casts are redundant noise and trigger IDE warnings. Drop them across the adapters so the binding code reads cleanly and behaves the same.

In `TopicAdapter.convert`, the `RelativeLayout` for `R.id.layout` and the `TextView` for `R.id.tvName` come from `baseViewHolder.getView` wrapped in explicit casts. The holder's `getView` is probably declared generically, returning whatever view type the assignment target asks for. If so, the casts add nothing. The compiler infers the type from the declared local, and the runtime check still happens on assignment. A wrong id-to-type pairing would still throw `ClassCastException` exactly as before. So this is purely cosmetic, and `line`, which is already typed as plain `View`, needs nothing.

I'd rather remove the casts than suppress the warning, since the generic signature exists for exactly this use. The same pattern appears in many adapters, including PicUpdateAdapter, AuctionDetailAdapter, MarketRankAdapter and DepositAdapter, so I'm sweeping them together to keep the code consistent. No behaviour changes, so there's nothing new to test. A build confirming the inference compiles is the real check, and existing list screens should render identically.